The points exchange history screen has no test coverage. Nothing in the app opens it yet, so a regression there would go unnoticed. I want a test confirming that when the server returns past exchanges, each one's goods, points spent and date appear on screen. When the list is empty, the screen should show the "no exchange history" message. That way the screen stays correct until it gets wired in.

The test class already drives screens through Host.open and Host.texts and stubs server replies with answer(...) keyed by endpoint path, as the other user-space job tests do. ScoreConvertHistoryActivity fetches from "/coupon/convertList/" and reads a "convert_list" array whose entries have convert_goods, spend_source and convert_date fields. Since no screen opens it, I can't navigate to it. So I build an Intent directly against RuntimeEnvironment.getApplication(). That needs the RuntimeEnvironment and Arrays imports.

I cover both outcomes in one test, reusing the same intent. First I stub a single entry and assert that all three of its field strings show up among the visible texts, using containsAll so the order of the views doesn't matter. Then I re-stub with an empty array and open the activity again. The empty case should show R.string.no_convert_history, and I resolve that string from the activity instead of hard-coding it, so the test doesn't depend on the resource's wording. Whether answer() replaces an earlier stub for the same path probably needs a quick look. The second open relies on that.